A cancelled member can open the renew screen from their account, but pressing its renew button does not reliably bring the membership back. Pressing it should ask the server to renew. On success, the app's stored registration should show the member as subscribed again and a "Your membership is active again!" message should appear. If the server refuses, its own message (for example "The membership is already active") should be shown and nothing should change locally. Members need to be able to rejoin from the app.

Today the account test for a cancelled member stops at navigation. It sets the stub user to unsubscribed and opens the account. It checks that only renewYourMembership is visible and that manageYourPlan and nextShippingAndBillingDate are gone. Then it clicks renew and asserts the current destination is renewMembershipFragment. Nothing covers what the renew screen does. That is where the behaviour I am building lives: the renew action, probably with its screen bindings and a backend call, and the stub probably needs to answer that call.

I'm turning the existing steps into a private helper, openRenewal, that both new tests share. It keeps the visibility assertions. It then waits until canceledTextView is shown, because the screen appears asynchronously, and returns the renew button. I reach the button as the child at index 3 of canceledTextView's parent. That is fragile against layout reordering, and whether the button should simply get its own id is something I still need to look at. For now it ties the test to the screen's current structure.

The success test clicks the button and waits for the welcome-back dialog text. It then checks two things separately: the stub's user record has subscribed set to true, and the Room registration row reads subscribed true. Either half could be wired without the other. The refusal test covers the edge where the server's view has moved on. After the screen opens, I flip the stub user to subscribed, so the renew request is rejected. I then expect the server's "The membership is already active" message in a dialog. The local registration must still read subscribed false, which guards against the app updating local state optimistically before the server confirms.